Some parameter and local names in AccountUtils are misleading. The flag on getCategoryLabels reads as an input-mode switch, but the Javadoc and the body say it picks English over Chinese labels. The number formatter in toScientificString is called "temp". The names should say what the values mean, and behaviour must not change.

getCategoryLabels takes a boolean named isInputMode. Its Javadoc says true selects the English names and false the Chinese ones, and the branch under the "英文标签" comment uses it in exactly that way. A caller reading the signature would guess it toggles some input mode. I'll rename it to english so the signature matches the doc. In toScientificString, the DecimalFormat "0.##" instance is called temp, although it is the formatter that builds the returned mantissa. Calling it format makes the return expression read naturally.

Both are pure renames. The parameter name is not part of the call contract, so callers need no edits. Output stays the same: "0.12 x10^5" for 12345, x10^0 for values already below 1, and a comma turned into a point. Other files get the same kind of cleanup, so I'm keeping this one narrow. A test should probably pin the current outputs of both methods, so the rename is shown to change nothing.